The music player has to be connected to its playback service as soon as the app starts, so that screens and controls can reach it. Separately, building the network request queue fails on hosts whose class path lacks Apache HTTP, which breaks any network use there.

Right now MyApplication.onCreate only sets up the temp and output directories. Nothing hooks up PlayerController, so the player has no service connection until some screen asks for one. I want the application start itself to call PlayerController.connect(this). A test can then run the app's onCreate and expect the service to be bound after the looper idles. Whatever connect does when a connection already exists, or when it is called twice, still needs a look in PlayerController.

getRequestQueue calls Volley.newRequestQueue. That class has an Apache HTTP fallback that the host's class path lacks, so loading it is probably what fails. I could wrap the call in a try/catch, but that would still touch the class. Instead I'll build what the factory builds: a RequestQueue with a DiskBasedCache under getCacheDir()/"volley" and a BasicNetwork over HurlStack, started explicitly, and leave a comment saying why. The lazy null check stays, so the queue is created once and started once.